Pressing the pause soft key during a race opens the race menu on the key press. The release of that same key then reaches the menu, which acts on releases, so pausing can misfire. Pausing should open the menu cleanly, the way menus behave. The race's finished-lap count should also be readable from outside the race screen.

Right now `keyPressed` in `Race` checks for `ScreenManager.SOFT_RIGHT` and shows a new `RaceMenu` immediately. Any other press goes on to `setPedal(action, true)`, and `keyReleased` only clears pedals. Because the menu opens on the press, the matching release probably lands on the freshly shown menu. Menus act on release, so that stray release can trigger something the player never chose. I'll move the pause check into `keyReleased` so the screen switch happens on the release, consistent with menus, and leave `keyPressed` to only call `setPedal(action, true)`. The soft key's press then flows into `setPedal`. I need to confirm `setPedal` ignores actions other than up and down so pausing doesn't touch a pedal.

Separately I'm making `lap` public with a note that it counts finished laps. Probably the menu or another screen wants to show it, and those callers still need a look. A test should check that one press-and-release of the pause key shows exactly one `RaceMenu` with no action fired inside it. It should also check that up and down still set and clear the pedals.